The invite screen is opened from several places: the binder view and the binder and individual conversation settings screens. Each caller says which invite flow it wants by passing a bare integer as "invite_type", such as 1, 4 or 10. Nothing in those callers tells a reader what the numbers mean, and a wrong value would quietly open the wrong flow. The callers should name the invite type they mean so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In BinderFragment's invite path, a two-member conversation (when the create-binder flag is on) opens the invite activity with "invite_type" set to 1 and an existing-members BinderObjectVO. Any other binder gets 10 if it is a conversation, otherwise 4, along with the org_member_only flag for restricted binders. The settings screens use the same magic numbers. getInviteType returns 4 in BinderSettingsFragment and 10 in IndividualConversationSettingsFragment, and the individual-conversation path puts 1 into its extras. BinderSettingsFragment even has a comment noting that the subclass returns 10 instead. The values have to match whatever InviteFragment expects, but no caller says so.

I'll replace each literal with a named constant on InviteFragment, since that is the screen that reads the value: TYPE_NEW_CONVERSATION for 1, TYPE_BINDER for 4 and TYPE_CONVERSATION for 10. Defining the constants in each caller would split the source of truth. A full enum would mean changing the bundle key's type and how InviteFragment parses it. I'll do BinderFragment and both settings fragments together and add the imports. The constants' values must equal the old literals exactly, and InviteFragment's own comparisons should probably switch to them too. That still needs a look. A test should check that each caller still puts 1, 4 or 10 into the bundle for the same binder kinds as before.